Two tests in GlobalStatesTest fail now and then, because they depend on timing. In recommendedUpdateCanBePutOff, the recommended-update modal can come back on a later start. In expiredSessionLogsOut, the profile tab can vanish before the tap because the app has already logged out. Both tests should pass every run while still checking the same behaviour.

In recommendedUpdateCanBePutOff, the test waits for the recommended-update text and then taps "not now" right away. The app records that the recommendation was shown in the background, probably through versionsData. If a later start checks that flag before the write lands, the modal appears again. So before tapping, I poll inside rule.waitUntil: first rule.waitForIdle, then read rule.activity.versionsData.getIsRecommendationShown() in runBlocking. I use 10_000 ms, the same bound the next wait already has. I prefer waiting on the stored flag over adding delays, because the flag is exactly what the later start reads.

In expiredSessionLogsOut, the test moves the backend clock 31 days ahead and taps the profile tab. The app's subscriptions can meet the expired session first and navigate to sign-in, so the tab is gone and tap throws. I wrap the tap in runCatching and keep the check the same: within 20_000 ms the route must be the sign-in account destination, and the email log-in button must appear. Either path still has to end at sign-in, so the test keeps its meaning.